The shared base activity that hosts the account dialogs and keeps the listener registry is named AccountActivity2. The name says nothing about its role, and it reads like an accidental copy of AccountActivity, which extends it. It should get a name that says it hosts these dialogs.

Today LoginDialog casts getActivity() to AccountActivity2 in two places. After a successful login it calls notifyListeners() and then dismisses, and the forgot-password link calls openUrl(). The sibling dialogs do the same sort of unchecked cast. BaseDialogFragment casts in onStart to call applyDimming, SignUpDialog uses it for showEditName, SignUpOrLoginDialog for showLogin and showSignUp, and EditNameDialog for notifyListeners. CardTypeFragment casts to it for addListener and removeListener. AccountActivity, OrderActivity and GestureActivity all extend it.

I'm renaming the class itself rather than adding a new base with AccountActivity2 as an alias, so nothing ends up with two names. That means changing every import, cast, extends clause and javadoc that mentions "must be AccountActivity2". In LoginDialog only the import and the two casts change. Notify-then-dismiss stays as it is, along with the comment that contrasts it with EditNameDialog. The behaviour is unchanged, so the build is the real check. I still need a project-wide search for leftover references, including manifests and any XML, and a manual run of the login flow to confirm the casts still hold for every host.